The course cover view still looks up its strings through the AppResources class from unnamed. The rest of the course UI, such as the "more" adapter and the daily view, is being moved to the app's generated R class for com.belnevia.szjsxy. Until this view follows, it resolves its classroom, teacher, lesson and weeks hint strings through a different resource holder from its neighbours. Move it to the same resource class so the module references resources in one place.

CourseCoverView fills four text views with formatted hints: course_classroom_hint, course_teacher_hint, course_lesson_simple_hint and course_weeks_hint. It takes their ids from AppResources.string. The sibling views and adapters in the course package are moving to com.belnevia.szjsxy.R. Keeping this one on AppResources leaves two sources for the same string ids, and the import will probably stop being useful once the others move. The fix is to swap the import and point each getString call at R.string. The formatting arguments stay exactly as they are: empty classroom or teacher is still passed as "" so the hint never reads "null". Bt and et still fill the lesson hint. Weeks still prefers getWeeksName and falls back to CourseUtils.compressWeekBits(getWeeks()).

I am not adding a wrapper or alias class. The other views reference R directly, and a middle layer would just recreate the indirection being removed. One thing still needs a look: that the four string names exist in the generated R of the com.belnevia.szjsxy package and keep the same placeholder count. A missing name would fail the build, and a placeholder mismatch would only show up at runtime. A test should bind a Course with an empty classroom and teacher and a blank weeks name, then check that the rendered text contains no "null" and that the weeks text comes from compressWeekBits.